Pictures attached to an article in a circle's feed should open at full size when tapped. The circle home feed shows each article's pictures in a grid. Tapping one should open the picture browser on that same picture, with the position counter (for example "2/2") and the full image address for each picture. Today there is no check that tapping a feed picture does this. It needs to be covered end to end so a regression in the feed's picture handling gets caught.

The article publish tests so far check that an article with pictures reaches the server with its content and picture count. Nothing exercises what a reader does with those pictures in the circle feed. I want a Robolectric test in the same class that goes through the real flow. It registers an owner, records trades and creates a circle. It uploads two pictures through the member API's imageUp and keeps the returned image_id values, then publishes an article referencing both through articlePublish. Then it opens the circle home and waits until the article text "Two charts" is visible.

The grid in the feed (gv_picture) should report two items. I tap the second rather than the first so the test pins down that the browser starts at the tapped index, not at the start. That is why I check for "2/2" in the browser's visible texts. I also check the mn_images extra at index 1 equals the sso image URL built from the second id. That confirms the feed turns ids into full-size addresses in order. I call performItemClick with the laid-out child so the grid's item click listener runs as it would on a device.

I'm driving publishing through the API directly instead of the publish screen to keep the test focused on the feed. Other test helpers probably need to be shared or adjusted alongside this; the mail-code helper in the circle test kit becomes more patient about waiting for a fresh code.